Binding variables in the magic study screens are set through several different BR classes, such as the magic module's BR, the base BR, a generated one and ResultCodes, and they reuse generic names like vm, viewModel and item. Each layout's variable should have a unique, descriptive name from one shared BR class, so bindings are unambiguous and consistent.

In ChapterOriginAdapter, onBindViewHolder looks up the chapter sentence at the given position from viewModel.listenData. If one exists, it binds it to the holder, sets the holder as BR.vm imported from com.fenvetia.bedrock.magic.BR, and calls executePendingBindings. Other screens do the same thing under generic names like viewModel or item, taken from different BR packages. That makes it easy to bind the wrong variable, or to bind a name the layout does not declare, in which case setVariable silently returns false.

I am moving everything to com.fenvetia.bedrock.BR and giving each layout its own variable name. Here that name is magicStudyListenSectionItem. The magic_study_listen_section_item layout probably has to declare that variable under the new name, or the binding will quietly do nothing. The null-sentence path stays unchanged. A test should check that binding a holder fills in the sentence fields.